The emergency team login runner stores its credentials in constructor parameters named `u` and `p`. The names are cryptic and say nothing about their contents. They should clearly read as the username and password, so the login flow is easier to follow and maintain.

`EmergencyTeamLoginRunner` takes the repository, two credential strings `u` and `p`, and several pieces of Compose state. When run, it sets `busy`, clears `message`, and calls `repository.login(u, p)`. It then routes `stage` to "changePassword" or "dashboard" depending on `mustChangePassword`. Nothing in the logic is wrong. The single-letter names are just opaque, and the same pattern shows up in the ambulance vehicle repository's `login`. That one is getting the same renaming alongside this change, so the runner should match it.

I'm renaming the two private properties to `username` and `password` and updating the call site. The stage routing and the comment about a missing flag stay as they are. The properties are private, but callers that pass these arguments by name would break, so call sites still need checking for named `u =` or `p =` arguments. Positional callers are unaffected. No behaviour changes, so existing login tests should pass unchanged. The one thing worth confirming is that the username and password still reach `repository.login` in that order.